In the Medicare CAR editor, when a user clears every medication from a CAR that was already loaded, the blank screen is treated like an untouched empty chart and nothing is saved. The removal is silently lost. Clearing a loaded CAR should be saved like any other edit. Separately, choosing a payor that has no CAR in the list should not start another search.

Today checkValues reads the screen only when there is no _viewCAR and the screen is not empty. An empty screen is always skipped. That was meant for a chart with no CARs, but it also skips the case where a CAR was loaded and the user deleted every medication, so _updatedCAR is never built and apply has nothing to add. I will also read the screen when _originalCAR is non-null. For that check to track what was last saved, apply has to set _originalCAR to _updatedCAR after adding it to _list. Otherwise a later blank screen would be compared against a stale baseline. The existing branch for an empty _list with a screen equal to _emptyCAR still handles the no-CAR chart. Tests should show that clearing a loaded CAR produces a saved update, and that a chart with no CARs and a blank screen still passes without one.

In findMedicareCAR, the recursion runs again whenever the chosen payor differs from _chosenPayor. A payor taken from the import or the dialog may not be in payorsInList, and searching again for it has no CAR to find. I will recurse only when payorsInList contains _payor, and update the comment to say so. _payor still must not be null at that point.